The helpers for binding views are named and called inconsistently. The view-holder delegate's name does not say what it binds, and getting a translator takes the context as a plain argument when other context helpers are called on the context itself. Rename and reshape these so call sites read uniformly across the app and new code uses one clear convention.

In ChartSettingsAdapter, ChartSettingsViewHolder binds its iconView through the bindHolderView delegate from the generic view package. getTooltip gets its translator with getTranslatorFromContext(context), a top-level function that takes the context as an argument. The plan is to rename the delegate to bindViewHolderView, so the name says plainly that it binds a view inside a ViewHolder and sits next to the other bind helpers. getTranslatorFromContext becomes an extension on Context, so the call here becomes context.getTranslatorFromContext(). I keep the name and only change the receiver. That leaves call sites easy to find, and only the way they are called changes.

Behaviour should stay the same. iconView still resolves R.id.chart_setting_icon, and the tooltip translation in getTooltip is untouched. Every other caller of the old delegate and the old translator function has to be updated at the same time, or the build breaks, so I need to search the project for them. The existing adapter tests should be enough, checking that getTooltip still returns the expected string for each ChartSettingDescriptor.